CalendarViewSettings presents itself as a generic CalendarSettingsView and computes its checksum through PaletteHelper instead of from its own fields. It should expose a proper read-only view of the month and week widget drawing settings. Its checksum should match for equal settings, without depending on PaletteHelper.

Today CalendarViewSettings implements CalendarSettingsView, and getChecksum returns PaletteHelper.checksumOf(this). So the checksum is defined by an outside helper, not by the fields of this immutable bundle. That couples the settings class to util.PaletteHelper, which is not the app.support PaletteHelper I am also trimming: that class's unused helpers move into a separate internals class. The checksum should follow from the value itself. The class already has a hashCode over its fields, so I make getChecksum return hashCode(). Equal settings then share a checksum by construction.

I also switch the implemented interface to a new MonthViewSettings. It lists the colour, size, hour and flag getters this class provides, plus getChecksum and the helpers such as hasWordwrap and isWeekView. Callers that take a CalendarSettingsView probably need a look. Checksum values will differ from what checksumOf produced, so any stored checksums may need refreshing. A test should show that two copies built with identical fields give the same checksum, and that changing one field through copyWith usually changes it.